The background loader queue has two timing holes. If stop() is called right after start(), before the worker thread has begun running, the stop is ignored and the worker keeps going. A task enqueued just as the worker is about to sleep can also sit unprocessed until some later wakeup. Stop should always end the worker, and queued tasks should always get picked up.

Today `running` only becomes true inside `Runner.run()`, and `stop()` does nothing unless `running` is set. A stop that lands between `runner.start()` and the first line of `run()` sees false and returns. Then `run()` sets `running = true` and loops with nothing left to end it. I could make `start()` block until the thread signals it has entered `run()`, but that adds a handshake for nothing. Setting `running = true` in `start()` before `runner.start()` is enough. `start()` first calls `stop()` on any old runner, so the flag is only raised for the new runner. `run()` should stop setting the flag itself, but it still resets `dead`.

The second hole is the guarded wait. Under `synchronized (this)` it checks only `running`. If a task is enqueued and notified after the loop's outer checks but before `wait()`, that notify is lost and the task waits for the next one. Checking `running && queue.isEmpty()` under the lock closes this, assuming the enqueue path notifies while holding the runner's monitor. That still needs a look. The `Sender` thread in `SessionSystem` has the same shape, so it gets the same two fixes. Tests should call start then stop immediately and assert the worker thread ends. They should also show that a task enqueued while the worker is about to wait is processed without any further enqueue.